When writing the generated HTML page fails, including running out of memory while serialising, the error is only logged and the empty or partial file is still handed back. Screens then show a blank or broken page. Callers need a clear signal that the page is unusable.

Today generateHtmlFile opens a BufferedWriter on the file from FileUtils.getHtmlFile, writes mDoc.toString(), and logs any failure in its catch blocks. It logs a close failure in finally too. It then returns mHtmlFile no matter what happened, so callers cannot tell a good file from a truncated one. I plan to track success with a local flag. It is set only after the write call returns, and cleared again if close throws. A BufferedWriter probably flushes its buffer on close, so a close failure can still mean lost content. The method then returns null unless the flag is set. Throwing instead would push exception handling into every caller. A null return is lighter, and the doc comment already describes the failure modes.

Callers must change with this. ActivityStripeInfo should skip loadUrl when the file is null, and CAdapterSubscriptions should skip loadDataWithBaseURL. Any other callers of the public entry point still need a look. The partial file stays on disk, but nothing should read it anymore. Tests should check three cases: a successful write returns the file, a throwing write returns null, and a throwing close returns null.